When something is saved from the play list screen, either to the history record or as a favourite from the header or either material list, the stored record keeps the cover, title, play URL and time. It does not keep which kind of content it was. As a result, the history and favourites screens cannot tell items apart or reopen them the right way. Every saved entry from this screen should also remember its content type.

In PlayListActivity, every place that builds a baseTextBean and inserts it through daoSession fills in setPath, setTitle, setTypeOne (the play URL or the material content) and setTime. There are four such places. One writes the record when the screen opens, before the totalUser check. One runs when the title's favourite action succeeds and shows the "收藏成功" toast. The other two are in the item handlers for datasRectangle and datas. None of them stores the activity's type, so that information is lost when the bean is saved. I will set it with setTypeTwo(type) in all four places. typeTwo is the bean's unused secondary slot, so no schema change is needed.

Each of these sites builds its bean inline, so I am adding the same call to each rather than pulling the construction into a shared helper. That keeps the change small, although the duplication remains. For the list items I store the screen's type, not a per-item value, on the assumption that every material on this screen shares it. That assumption needs checking against what the list items actually carry. I also need to confirm that type is set before the insert that runs when the screen opens, and that the screens reading history and favourites actually use typeTwo. Older rows will have no typeTwo, so readers should tolerate a missing value. A test should insert through each path and check that typeTwo equals the type the activity was started with.